The counter row and its title button are built with opaque calls such as PaddingKt.i, SizeKt.i, RoundedCornerShapeKt.c, Arrangement.INSTANCE.j and Updater.f/c/d. Some of them also carry trailing default-bitmask arguments like "5, null" or "1, null". A reader cannot tell which padding, size, arrangement or node update each call means, and a wrong mask would silently change the layout. I want this file to use readable, named Compose calls throughout and to draw exactly as it does today. The same cleanup is happening in the other screens, so all of them should end up readable in one consistent style.

Today the button body picks its text padding from the subtitle. A non-empty subtitle gets PaddingKt.i(0, 4dp, 0, 8dp, 5, null), and anything else gets PaddingKt.e(0dp). The button modifier comes from SizeKt.i(modifier1, 44dp), the shape from RoundedCornerShapeKt.c(12dp), and the content padding from PaddingKt.g(0, 0dp, 1, null). Inside the content lambda, the column uses rowScope.d for vertical centring and ColumnKt.a with Arrangement.INSTANCE.j(). Both texts go through TextKt.l with column.c for horizontal centring. The outer row uses RowKt.b(Arrangement.INSTANCE.q(8dp), Alignment.Companion.i()), and the bell is sized with SizeKt.r(companion, 44dp). Every layout node is then filled in by five Updater.f/c/d calls. The behaviour is fine; the problem is that none of these names say what they do.

I read each call against its arguments and the surrounding comments. The text padding is a top and bottom PaddingValues; mask 5 only defaults the start and end, and those are passed as 0 anyway. The content padding defaults the horizontal value and sets vertical to 0dp. SizeKt.i is the button height and SizeKt.r is a square size. Arrangement.q(8dp) is spacedBy, j() is Top, Alignment.Companion.i() is CenterVertically, and the scope d/c calls are align. The Updater calls set the measure policy, the composition locals, the composite key hash and the modifier, with d reconciling the deactivated-node assertion.

Two approaches are open to me. Where a Kotlin function has no defaulted parameters, I can call its named Java-visible entry point directly: PaddingKt.padding, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getTop(). Where defaults are involved, a direct call would need the bitmask again, which is the fragile part. For those I route through the shared Java-facing helper that the other screens in this cleanup use. Each argument is passed explicitly, and a zero that used to come from a default becomes a literal 0.0F, which gives the same values. The helper also covers Updater, so the five node-update lines read as set and reconcile. Text still takes its long argument list and the 131068 and 131064 masks unchanged, because only the entry point changes there.

Edge cases need care. The subtitle test that picks the padding must stay identical to the one guarding the subtitle Text, since both null and empty subtitles draw nothing; I leave both conditions as they are. The composite key hash is an int, and it used a separate Updater entry point from the object values. The helper probably needs a matching int overload of set so that nothing is boxed and no other overload is picked, and I still need to check that. Color.l and the ButtonDefaults, ButtonKt and IconButtonKt calls stay as they are for now, so their arguments and masks are untouched.

Outside this file, the helper must actually provide every overload used here: PaddingValues with four values, with two values and with one, plus height, size, RoundedCornerShape, spacedBy, set, reconcile and Text. I also need to confirm that the same helper methods line up with the parallel changes in the facts, postpay and B2B screens, so there is one set of names and not near-duplicates.

A test should pin down the rendered geometry, not the call names. The button is 44dp tall with 12dp corners. A title without a subtitle has zero text padding, and with a subtitle it has 4dp top and 8dp bottom. The subtitle is absent for both null and empty input. Row children are spaced 8dp apart and vertically centred, and the bell is 44dp square. A screenshot or semantics-bounds test taken before the change and compared after it would catch any argument that moves or any default that is dropped.